Across the integration processors, field classes and actions, calls such as deleteAndRemoveAll, deleteAll and setValue pass a bare literal 2 as the access modifier. Readers can't tell what that number means without memorising the framework's flag values, and some nearby comments exist only to explain it. These calls should name the flag through the framework's constants, with no change in behaviour.

In this class, the job plan inbound processor clears the JOBTASKSPECCLASS and JOBPLANSPECCLASS sets of the job plan with deleteAndRemoveAll(2L) whenever those sets are not empty. The 2L is the flag that skips the usual access check. The same bare literal shows up in other processors and field classes, and comments there such as "Flag 2 deletes the solution records without the usual access check" show that the number means nothing unless it is explained. I want to use MboConstants.NOACCESSCHECK from psdi.mbo. Some classes already implement MboConstants. For the others, like this one, I either add the import or implement the interface. Importing is less invasive, so I import it. I need to confirm that NOACCESSCHECK really is 2, so nothing changes at runtime.

One caller, NmrAttrRelsFldValidator, passes the int 2 to MboValue.setValue. That call probably needs checking to make sure a long overload exists and gets picked. The explanatory comments can stay. A test should confirm that the spec class sets are still deleted and that the set values still skip access checks exactly as they did before.